The Java composables call material3 buttons through a shared helper object whose name suggests modifier utilities rather than buttons. One of its wrappers is called iconButton, though by its parameters it is probably a text-style button. On the supplier dispatch screen, the refresh control goes through that wrapper. Anyone reading the call sites gets a wrong picture of what is drawn. I want the helper and that wrapper named after what they actually produce, with every caller updated. Rendering, enabled state and sizing of every button must stay exactly as they are today.

Right now the content lambda on the dispatch screen builds three buttons through ModifierOps. The first is a full-width button of height 54 that is enabled while state.busy is false. The second is the refresh control, which calls ModifierOps.iconButton with the refreshDetail method reference and ICON_CONTENT. The third is an outlined button, at a minimum height of 48, that sits after the date range and line-count label. The helper's own doc says it wraps material3's buttons for the Java composables. So the object name ModifierOps describes none of what it does. iconButton is worse: given its parameter list, what it wraps is probably a text button. The ICON_CONTENT passed at the call site may be where the wrong name came from.

I'll rename the object to Buttons and iconButton to textButton, and move the file so it matches. I could keep the old names as deprecated aliases. That would leave two ways to reach the same wrapper and keep the misleading name alive, so I'd rather change every call site once. The parameter lists don't change. That means the trailing int arguments at each call can stay as they are: 805306416 with 496 for the wide button, and 805306416 with 508 for refresh and outlined. Changing a signature at the same time would risk silently shifting which defaults apply, so I'm keeping this strictly a rename.

Other callers have to follow. SupplierProductCard calls ModifierOps.button for its price button and needs to point at Buttons.button with the same arguments. There are probably more call sites across the Java composables, and I need to search the project for every ModifierOps reference. Anything left over will fail to compile, which at least makes a missed caller obvious rather than silent.

For verification, the build succeeding is the main signal. Beyond that, I'd check three things on screen. The wide button still disables while busy and keeps its medium shape and height of 54. The refresh control still calls refreshDetail and keeps its minimum height of 48. The outlined button and the price button on the product card look and behave as before. If there are screenshot tests for these screens, their output should stay identical.